TrenTest and HorariosTest each carry their own identical copy of the routine that picks an entry from Tren's train context menu and returns the started Intent. The copies should be shared, so the tests stay consistent and new tests can reuse the routine without pasting it again.

Right now TrenTest and HorariosTest each define a private contextual(opcion, id). It calls tren.onContextItemSelected with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the given row id, then returns shadowOf(tren).getNextStartedActivity(). The only difference between the two is the doc comment. DatosTrenes already serves as the shared fixture helper for these tests, with the train data inserts and sql(...). So I'll put a static contextual(Tren tren, int opcion, long id) there, taking the activity explicitly since the helper class has no state.

I'm keeping thin private wrappers in each test class so the existing call sites stay as they are. The now-unused imports (ContextMenu, AdapterView, RoboMenuItem) come out of both test files. The helper imports Shadows and calls Shadows.shadowOf directly. Behaviour must stay identical, with position 0 and id as the row id. That makes the existing horarios tests and the reworked malla test the check, and they should pass through the shared path.